Opening the subscription deep link (for example `app5860://open/subscriptionPage?publicationId=13`) should land the user on the home screen with the subscription options dialog showing. Nothing currently checks that this works. Campaigns send users straight to subscribing, so if the link only opens home, or fails before the options appear, a sale is lost without anyone noticing.

When `SubscriptionModesDialogFragment` attaches, it looks for a listener. The host activity comes first if it is a `SubscriptionModesDialogListener`. Otherwise it uses the fragment at `HomeActivity.FragmentPosition.STOREFRONT.ordinal`, but only if that is a `StorefrontFragment`. If neither matches, the listener stays null and callbacks are skipped. I'm moving this lookup to `PurchaseCallbacks`, which is probably the interface the hosts actually implement. The check shape stays the same: activity first, storefront second, null otherwise. I'm not adding a new fallback. Other implementers of the old interface may need updating too, and I still need to look at those.

The storefront test pins the whole route down. It calls `home()` first so the app state is set up, then launches `DeepLinkActivity` with an `ACTION_VIEW` intent for the subscriptionPage URL. It asserts that the current activity is `HomeActivity` and that some dialog from `ShadowDialog.getShownDialogs()` contains `R.id.rv_subscription_options`. Checking for that view, rather than just "any dialog", makes sure it is the options list and not some unrelated dialog. I'm not asserting which options appear, because that depends on backend data.